The traffic-text bookmark database no longer compiles against the Room version the project now uses. Its implementation class still calls the old static DBUtil helper to drop FTS sync triggers before a migration. Its auto-migration overrides also still use Class<Any>-based signatures that no longer match the RoomDatabase base class. The database class needs to build again with its behaviour unchanged, so the bookmark feature keeps working: no auto-migrations, no required specs, and triggers still dropped before migrating.

TrafficTextDatabase_Impl extends TrafficTextDatabase and wires up a RoomOpenHelper. In onPreMigrate it calls DBUtil.dropFtsSyncTriggers(db). getAutoMigrations takes a Map<Class<Any>, Any> and returns an empty list. getRequiredAutoMigrationSpecs builds an empty HashSet<Class<Any>>. The current RoomDatabase declares these overrides with Class<out AutoMigrationSpec> and AutoMigrationSpec types. A Class<Any> parameter therefore does not override anything and fails to compile. The trigger helper is also a package-level function in androidx.room.util now, so the DBUtil import and call have to go.

The fix is to import the top-level dropFtsSyncTriggers and call it directly. I also import AutoMigrationSpec and retype both auto-migration methods to Class<out AutoMigrationSpec>, including the local HashSet in getRequiredAutoMigrationSpecs. I could cast or suppress and keep the loose signatures, but Kotlin overrides must match exactly, so that does not work. Behaviour stays the same: the list is still empty and the set is still empty, so schema changes still need manual migrations, as the doc comment says.

Around this, TrafficTextDatabase gains its @Database annotation for TrafficTextBookmarkEntity at version 1. Some data classes also drop internal, probably so generated code and other modules can reach them. I should check that the DAO accessor and the entity's table name line up with the open helper's create and validate SQL. A test should open the database in memory and insert and read a bookmark through the DAO, which confirms the open helper validates the schema. Ideally it also opens a version-1 file to exercise onPreMigrate.